The code for placing markups in the 3D view has local names that say nothing about what they hold: a status string is called startMarkupInfo2, the picked point for stamps is position2, the screen location for the text dialog is screenPoint2, and the copied normal for a text entity is planeNormal2. Anyone reading the mouse handling has to trace each one back to find out what it is. Rename these to say what they mean, so the stamp and text paths in MarkupAction are easier to follow and safer to change. Behaviour must stay exactly the same.

MarkupAction keeps two status strings for the start of a markup. startMarkupInfo is shown for most types. The second one, read from "MarkupAction.Info3", is shown when the current type is Image or CStamp, types that are placed rather than drawn. Calling it startMarkupInfo2 hides that difference, so I name it placeMarkupInfo. The field is private, so only the setInfoText call beside it refers to it.

In the mouse handler, the branch for type-2 markups while the toolbar dialog is visible gets a point from findPickedPoint. It stores it in position2, probably so it does not clash with the outer position field that the text branch assigns from computePointOnPlane. I call it pickedPoint, which says where it comes from. It is passed to StampTextTask both for PStamp and for the component-stamp case that needs an SEntity under the cursor. Both uses get the new name.

The text branch builds an anonymous Runnable and captures a final screenPoint2 from getLocationOnScreen. It moves that point by 10,10 and uses it to place the TextDialog. An earlier branch in the same method also declares a screenPoint. That one sits in its own block, and the new one is local to the else-if block, so they do not overlap and the plain name compiles. I still need to check that no enclosing scope already declares screenPoint, because that would fail to compile. Inside the Runnable, planeNormal2 is a copy of planeNormal that goes into the TextEntity constructor as its normal. textNormal names that role. The copy itself stays, because textPosition.scaleAdd reads planeNormal directly and the entity should get its own Vector3d instance.

The same clean-up of numbered names is happening elsewhere: viewPanel3 becomes viewPanel in ThreeDView, and buffer, buffer2 and buffer3 become vertexBuffer, colorBuffer and normalBuffer in GpuCullingRenderer. I keep this file to names only. I do not pull the duplicated dialog-placement code into a helper, and I do not merge the two info strings. Either would change structure in what should be a pure rename and would make the change harder to review.

No behaviour changes, so the main check is that the project compiles and no reference is left behind under an old name. If there is a test for this class, it should still confirm three things: Image and CStamp show the Info3 status text, a PStamp click passes the picked point to StampTextTask, and a created text entity is lifted 20 units along planeNormal.